The tweet auditing list fragment no longer fits the rest of the app. It imports DensityUtil and Logger from an old tools package. It overrides a load-result hook under a name that the shared list fragment base class is moving away from. Its RecyclerView, adapter and dialog calls use single-letter method names whose meaning is unclear. The other list fragments (products, processes, channels) are being moved to the shared utility package and the unified success hook in the same pass. This screen needs the same treatment so it builds, and so paging, spacing, publish and refresh keep working as they do today.

This fragment loads a paged list of tweets awaiting audit. It takes DensityUtil and Logger from the tools package and overrides onDataLoaded from BaseListFragment. It wires its RecyclerView through calls with unclear names. Two overloads of a method called `a` take the LoadMoreScrollListener and the SpaceItemDecoration. The adapter is refreshed through `f()`. The publish confirmation dialog is dismissed with `c()` and opened with `b()`. The sibling fragments are moving to util2 for both helpers and to onLoadSuccess for the base hook, so this file will stop compiling, or stop being called, unless it follows them.

The main risk is the override. If the base class now dispatches results through onLoadSuccess and I only fix the imports, the old onDataLoaded becomes a plain method that nothing calls. Because it is annotated @Override it should fail to compile rather than silently drop results, but I still rename both the override and the super call. I also rename the direct call inside the subscribe success action. The super call has to keep running on failure too. The comment says it is there so the base class always leaves the loading state, and I am keeping that structure exactly as it is.

For the unclear calls I am mapping each one to the standard API it stands for, based on its argument and its place in the code. The `a` call that takes a scroll listener becomes addOnScrollListener. The one that takes a decoration becomes addItemDecoration. The adapter refresh after loading becomes notifyDataSetChanged. On the DialogPlus instance, dismissal before the progress dialog becomes dismiss, and the trailing call on the builder result becomes show. I am taking the same approach in ProductListFragment, ProcessListFragment and ChannelComposeFragment so that all four read alike.

The helper moves bring small renames with them. DensityUtil.dp2px becomes dip2px with the same context and 12dp argument. Logger.d becomes Logger.debug in both error actions. I still need to check that util2's dip2px takes an int here, since ProcessListFragment passes 12.0F and this file passes 12. The publish failure toast currently reads publishModel.getError(). ProductListFragment already calls getMessage() on its model, so the shared response model probably exposes the server message that way. I am switching to getMessage() and will confirm that the release response type has it.

Some edge cases need care. totalPage still comes from getData().getPage().getTotalPage() only when isSuccess() holds. The paging flag should still turn false on the last page, so I am leaving that logic untouched. In the publish flow, the dialog closes before the progress dialog appears. A successful release triggers onLoadStart(LoadType.Refresh), and a throwable dismisses progress and shows the network error toast. That ordering stays. The refresh layout is still only un-spun when isLoading() is false, and the list is redrawn afterward.

A test should confirm that scrolling to the end triggers the next page through LoadMoreScrollListener, and that spacing is applied between rows. It should check that a successful load reaches the base class's success handling and clears the loading state, and that a failed isSuccess() response does the same. On the publish path, confirming should close the dialog, show "正在发布...", and then either refresh the list or toast the server's message. A network throwable should show the network error toast and dismiss progress.